Some names in the image-picker layout are cryptic and hard to read. The upload-success callback's first parameter is called `ustr`, and the list built from a comma-separated image string is called `imas`. I want clearer names here, without changing any behavior, so the code is easier to maintain.

In AddImageLayout, `onItemSuccess` takes a first String parameter named `ustr`. The body is empty, so the name has no effect, but it tells a reader nothing. In the method that parses an `images` string, a non-empty value is either split on commas or added as a single item to a list called `imas`, and that list is passed to `setDefaultImages`. The names come across as typos or abbreviations. The same kind of cleanup is happening elsewhere, for example `srtParamUrl` becoming `paramUrlParts` in the order message adapter.

I'll rename `ustr` to `key` and `imas` to `imageList`. I'm not restructuring the split loop. It would be tempting to replace it with `Arrays.asList`, but that is out of scope for a rename and could change behavior. Renaming a parameter doesn't change the interface contract, so callers and the interface declaration are unaffected. No test should change, and existing behavior should stay the same: an empty string clears the images, a comma string splits, and a single value becomes one entry.